The waiver editing screen no longer builds against the current view contracts. Its team callback still expects, for each key, a set of id strings. The team flow now delivers, for each key, the list of player objects. Its shared list callbacks (countries, states, timezones, sports and the like) also declare a parameter type that no longer matches what the common view contract declares. I want the screen to compile and to receive the same callbacks as the other team screens, with what it shows unchanged, so the app builds again.

Right now `EditWaiverActivity` implements both `CommonView` and the team view contract and forwards every callback to a shared helper. The list callbacks (`showCountries`, `showStates`, `showTimezones`, `showHomeAway`, `showEventTypes`, `showTeamTypeList`, `showRelationships`, `showSports`, `showLocationList`, `showOpponentList`) all take `List<Bean>` and pass it to `CommonViewHelper`. `showTeams` takes `List<Bean>`, a `HashMap<String, HashSet<String>>` and an `int user_type`, and hands all three to `WaiverCallbackHelper.showTeams`. `java.util.HashSet` is imported only for that map.

The team side has moved to a per-key player list. `OnTeamListListener.onSuccess` now carries a `HashMap<String, List<PlayerBean>>`. `WaiverCallbackHelper.showTeams` takes the same map type and has an empty body. So the activity's `HashSet<String>` map cannot be passed to the helper at all. Probably the contract's `showTeams` no longer matches either, so the method stops being an override. For the list callbacks, I take it that `CommonView` declares them with a raw `List`; that still needs a quick check. If it does, a `List<Bean>` parameter is neither the same signature nor the erasure of the interface method. Java then reports a name clash rather than an override. Making the parameters raw `List` brings them back in line.

I could keep the id-set shape and convert the player map to sets of ids inside the activity. But nothing here reads the map, because the helper does nothing with it. A conversion would just be code that never runs to any effect. Matching the contract's types is the honest fix, and it keeps this screen in step with the other implementers. The same goes for the list callbacks: I match the raw `List` instead of trying to push generics back into the shared interface, which would touch every implementer.

Edge cases are few. Passing a raw `List` into `CommonViewHelper` may raise unchecked warnings if the helper methods take `List<Bean>`, but that does not change behaviour. `showTeams` stays a no-op in effect, so a null or empty map does no harm. The imports follow the types: `PlayerBean` comes in and `HashSet` goes away. Other implementers of the same view contract need the same `showTeams` signature, and `TeamFragment` is already moving its team list to `List<Bean>`. Anything else still using the id-set map needs a look.

The main test is that the project compiles with these methods as real overrides. Annotating each one with `@Override` already enforces that. Beyond that, I want a presenter delivering a team result with a populated player map to reach `showTeams` on this activity without a cast failure, and the waiver screen's visible state to be unchanged afterwards.